Two things go wrong when `Network` requests hit server errors. Retrying after an error answer can stall, so a request never reaches the success that follows several failures. A refused login comes back as null, so callers cannot tell a rejected login from a network failure. Retries should succeed, and a 401 should give a recognisable result.

In `requestJSON`, a non-success status is logged as "http request error code" and the loop tries again. The response entity is never read or released. With the pooled client, each of these answers probably keeps its connection leased. After a few retries against the same server, the per-route limit runs out and the next request waits forever. Consuming the entity with `EntityUtils.consume` on each error answer should hand the connection back to the pool. That is simpler than closing the whole connection manager or raising the pool size, which would only hide the leak. For status 401, the code already builds a `JSONObject` with code 4000 and then throws it away, so the method falls through to return null. I return that object instead.

Login callers that treated null as a refusal probably need a look, since they will now get the marker. The login flow test should expect code 4000 rather than null. A new test should use a server that answers 503 three times and then 200. It should check that four requests arrive and that the final answer carries code 0.